The header and button end padding in ViewHelpers comes from an unclear helper call, `androidx.datastore.preferences.protobuf.e_2.h(...)`, in a datastore protobuf package unrelated to UI. It should read directly from the Nexus theme's 24-step spacing token, so the intent is clear and the UI doesn't depend on an unrelated library.

Right now both the header `NexusText` and the button modifier in ViewHelpers set their `end` padding through `e_2.h(NexusTheme.units.spacing)`. The name says nothing about which spacing value comes back. It also lives in a datastore protobuf package, which couples this screen's layout to a library that has nothing to do with Compose theming. The same helper shows up across the codebase in its `h`, `F` and `H` forms. The `h` form is used where a large horizontal inset is wanted, so I'm mapping it to `themeSpacingsUnits.space24`. In other places the `F` form maps to `space16` and `H` maps to `space8`.

I'll write the fully qualified `com.norravia.nexus.foundations.composetheme.NexusTheme.units.themeSpacingsUnits.space24.valueType.dp`. That way the token is explicit even if imports differ. The `.dp` extension needs `androidx.compose.ui.unit.dp` in scope, so I still need to check that this file imports it. The `start` padding stays on `spacing.regular()`. A screenshot test should confirm the end inset of the header and button is unchanged.